The generated data-binding classes, such as PlayerTipBinding2, refer to their component type, their binding-mapping helper and their lifecycle methods by opaque short names like l2.b_2, l2.d_2.Z0, S0, V0, X0 and a1. Nobody can tell what these mean, which makes the bindings hard to read and maintain. They should use the standard androidx.databinding names and readable method names, with no change in behaviour.

Right now PlayerTipBinding2 takes an l2.b_2 as its component and builds its bindings array through l2.d_2.Z0 with a count of 2. In the constructor it tags the root ConstraintLayout and the view, then calls X0. S0 resets mDirtyFlags to 0, V0 reports whether anything is pending, and X0 sets the flags to 1 and calls a1. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. I am typing the component as androidx.databinding.DataBindingComponent, routing the mapping through binding.BindingInflater.mapBindings with the same arguments, and renaming the overrides and the calls that go with them.

A per-file rename alone would break compilation. The overrides have to match what AbstractIconBinding and the shared base class declare, so those bases and the mapBindings helper need the same rename in the same pass. The sibling bindings, TotalCountBinding, SortHeaderBinding3 and the others, need it as well, including their v0 to notifyChange calls. The flag values and the mapping counts must stay exactly as they are. A compile of the whole module plus a check that hasPendingBindings is true after construction and false after executeBindings would pin the behaviour down.